FlowRowContent, which draws the two FlowRow bodies (plain text items or TagChip items), is written against short, unclear names. It implements a Function3 from a privacy callback package, and its null check, sp helpers, colour-scheme local, Text call and Unit value all go through names that say nothing about what they are. Readers cannot tell which Kotlin or Compose API is being used, and callers expecting a standard Kotlin lambda type may not line up. The file should name the standard Kotlin and Compose Material3 APIs directly, and its behaviour should stay exactly the same.

Today FlowRowContent implements app.privacy.callback.Function3. Its invoke switches on index. Both branches cast the receiver to FlowRowScope and check it with e7.Intrinsics.e, then skip when the dirty bits masked with 17 equal 16 and the composer's B() returns true. Otherwise index 0 loops over items as Strings and calls m0.c6_2.b with sizes from x6.b_2.e(10.5) and x6.b_2.f(14). Its colour is field s of whatever m0.g0_2.a resolves to, cast to m0.e0_2. The default branch calls TodoPickerKt.TagChip for each item. Both branches return p6.Unit.INSTANCE. The code works, but none of these names says what it is, so anyone reading or changing it has to guess.

From how they are used, these names match known APIs: the non-null parameter check is Intrinsics.checkNotNullParameter, the 10.5 and 14 helpers are TextUnitKt.getSp, the colour local is ColorSchemeKt.LocalColorScheme, read as a material3 ColorScheme, the draw call is TextKt.Text, and the return value is kotlin.Unit.INSTANCE. The interface should be kotlin.jvm.functions.Function3. That is what a composable lambda with a receiver, a composer and a changed int turns into, so callers that pass this object as a FlowRow body get the type they expect. The DayPanelContent, SettingsSlotContent and DialogButtonContent classes are being moved the same way, so naming stays consistent across the UI code. I am leaving q0.Composer, q0.ComposerImpl, q0.l2_2 and u.FlowRowScope alone for now, because changing those is a separate, wider step. I also keep the field access .s on the colour scheme and the same positional arguments to Text, including 3072, 6 and 130034, so nothing about the call changes.

Behaviour has to stay exactly the same. The skip test is untouched in both branches. The loop keeps its unchecked cast to List<String>, so a non-String item still throws ClassCastException, and an empty list still draws nothing. TagChip is still called with false and 48. I still need to check that the ColorScheme field used for colour really is s on the type I cast to, and that getSp takes double and int overloads for 10.5 and 14. If either does not hold, the change would fail to compile or pick the wrong colour.

A test should render both bodies with a small list and check that index 0 draws each string as text with the same size, line height and colour as before, and that other indices draw one TagChip per item. It should also check that invoke returns kotlin.Unit.INSTANCE, that a null receiver fails the check naming "$this$FlowRow", and that the object can be used wherever a kotlin Function3 is expected.